The music-picker step in EditActivityTest sometimes fails. It taps the first cell of the "Retro" category and expects "music_sunset" to play. When two cached tracks are saved in the same millisecond, they can be listed in either order. The test should pass whatever that order is.

Right now the test opens the "Retro" category and checks that musicCategoryGrid has two items. It then taps index 0 and asserts that SimplePlayer's current music is "music_sunset", with the crop-audio panel visible. The ordering of the category probably comes from a save timestamp. Two tracks written within the same millisecond compare equal, so either one can land at position 0. When "music_sunset" isn't first, the assertion fails even though the editor works correctly.

I'd rather not force a deterministic sort in production code just to satisfy a test, and I don't want to add artificial delays to the setup. Instead, the test can cast the grid's adapter to BaseQuickAdapter and read item 0 as Music. If its name is "music_sunset", the test taps 0. Otherwise it taps 1, which works because the grid holds exactly two tracks. The assertions after the tap stay the same and still confirm that the sunset track is playing, repeated to cover the 2.5 s clip with the last period cut.